Dialogs that share the common title bar show every title bar button, including ones that belong to other dialogs. The font size dialog, for example, also shows the themes dialog's settings button. Each dialog should show only the title bar button it actually wires up, so users don't see stray, meaningless buttons.

Right now the note editor dialog finds `dialogTopButton`, sets its label to the notes-background string and relies on the button already being visible. All the title bar buttons probably live in a shared layout that every dialog inherits, so any button nobody hides stays on screen. That is why the themes dialog's `btn_configure` appears in the font size dialog. The cleaner fix is to hide these buttons by default, which I still need to confirm or make in the shared layout. Then each dialog switches on only the button it uses. The alternative is to have every dialog hide the buttons it doesn't own, but that grows with each new button and is easy to forget.

So in the note editor I make `dialogTopButton` visible inside the same expression that sets its text. This needs an import of `android.view.View`. The same opt-in is needed in the other dialogs: the reader width back button, the subtitle close button, the font size OK button, the change font brightness button, the licences back and close buttons, and the colour picker exit button. Where the lookup is nullable and only used through safe calls, a missing button should still do nothing; the licences dialog's buttons are still dereferenced with `!!`. A test should open the font size dialog and check that its OK button is shown while `btn_configure` is not.